In the playlist assignment bottom sheet, the observers for the playlist list and the submit button's canSubmit state are tied to the fragment's own lifecycle, not to its view. If the view is torn down and recreated while the fragment stays alive, collection can run against destroyed views or pile up duplicate collectors. Observation should follow the view's lifetime.

Right now observeViewModel starts two coroutines on the fragment's lifecycleScope. One submits the latest list and the other restyles the button on each canSubmit emission, and both sit inside repeatOnLifecycle(STARTED). Because that scope belongs to the fragment, the outer coroutines live until the fragment itself is destroyed. In a fragment the view can be destroyed and recreated on its own, for example while on the back stack. Each time that happens and observeViewModel runs again (probably from onViewCreated, which still needs checking), another pair of collectors is added. The old pair keeps references to the previous adapter and button and keeps updating them.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. repeatOnLifecycle then follows the view's lifecycle, and everything is cancelled in onDestroyView. This only works if observeViewModel is called after the view exists, since reading viewLifecycleOwner before onCreateView returns throws. So I need to confirm where it is called. A test should recreate the view and check that each emission updates only the current views, exactly once.